The network calls in the risk-tip dialog are chained with the short, unclear method names `p`, `d` and `p0`. This makes it hard to see what the request chain does. They should read as ordinary RxJava `compose`/`subscribe` calls, matching the rest of the codebase, and behave exactly as they do now.

The dialog runs two requests through TradeLoader. The first is `queryNeedShowTips()`, which goes through `.p(LoadingTransformer(activity))` and `.d(ResponseCallback)`. The second is `checkRiskTips(checkBoxState)`, which ends in a bare `.p0()`. Given the argument types, `p` must be applying an ObservableTransformer and `d` subscribing an observer. `p0` is probably a no-argument subscribe. The same short names show up in the order-cancel, login, profile and password screens, and those are being moved to `compose`/`subscribe` at the same time. So this file should follow that lead and not add its own alias or extension functions that would keep the short names alive.

The fire-and-forget `checkRiskTips` call becomes a plain `subscribe()` with no error handler. That matches what `p0()` probably did, and I keep it that way on purpose rather than changing behavior in a rename. The callback bodies stay as they are. I'll check that no other caller in this file still uses the short names and that it compiles against the real RxJava signatures. A test should confirm that the loading dialog still shows while the call runs and that `onSuccess` still gets the tips response.